When someone posts a comment from the detail panel, the comment is sent for the item currently bound in the player. The success handling, however, bumps the comment count and broadcasts the comment event for the panel's own awemeId, which can be a different item once the user has swiped. Counts and listeners then end up on the wrong video. The count and the event should follow the item the comment was actually posted on. Separately, the panel can crash on refresh callbacks when it has no refresh layout. Those callbacks should just skip the spinner then.

When the comment feed event arrives, the panel takes the aid from currentHolder.getAweme() and passes it to commentPresenter.sendRequest. When the comment succeeds, onCommentLoaded calls AwemeManager.incrementCommentCount(awemeId) and posts CommentEvent(3, awemeId). That awemeId is the panel-level id, not the item the request went to. The existing comment even admits this. So if the bound holder is a different item from awemeId, the local count goes up on the wrong aweme, and anyone listening for CommentEvent refreshes the wrong item. The CommentHolder post carries the Comment itself and is fine as it is.

The success callback only receives the Comment, so I have no direct way to tie it back to an aid. The simplest fix is to remember the aid in a field, commentAwemeId, at the moment of sending, and read it in onCommentLoaded. I could try to pull the aid out of the Comment object, but I'm not sure the response carries it reliably. I also can't just re-read currentHolder at callback time, because the user may have scrolled in between, and that is exactly the bug. One field means only the last submission is remembered. If two comments are in flight on different items, the first one's success would be attributed to the second. I accept that, since submissions are user-paced, and I'll document the field as "the last comment submitted". If the holder has no aweme, the comment is dropped and nothing is sent, so the field is never read without a matching send. I'll keep the EventLogger call on awemeId unchanged. It logs the panel context, and I'm not changing analytics semantics here.

The second part is the refresh spinner. showLoading is what ListPresenter probably calls when a mode-2 refresh starts. Right now it calls refreshLayout.setRefreshing(true) whenever not loading. showRefreshData, showRefreshError and the later result handler (the one that checks z || loading) call setRefreshing(false) unconditionally. If refreshLayout is null, for example in a layout without a swipe container or before it is bound, each of these throws. I'll guard every access with a null check rather than making refreshLayout non-null with a dummy. The rest of each method, meaning the status view reset, the adapter updates and the error toast or status handling, must still run. So the guard wraps only the spinner call and does not return early.

I should check whether anything else in the file reads awemeId expecting it to match the commented item. I should also check whether refreshLayout is touched elsewhere in this class without a guard, since only these paths are covered.

A test should send a comment while currentHolder holds an item with an aid different from awemeId. On success it should assert that incrementCommentCount and CommentEvent receive the holder's aid. Another test should drive showLoading and the refresh data and error callbacks with a null refreshLayout. It should assert there is no exception and that the adapter still gets its items.